The drum screen's add button and the drum ID, profile and accumulation area labels call navigation-listener methods that no longer match what the other screens use. They should use the same two shared callbacks, so the whole set of screens builds and behaves consistently.

SandiaDrumFragment talks to its host through `listener`. `onAddClick` calls `navigateTo(SavedDrumsFragment())`. The three label handlers, `onDrumIdLabelClick`, `onProfileLabelClick` and `onAccumLabelClick`, call `showFieldHelp` with a field name string. The sibling fragments are moving to a smaller `NavigationListener` surface: `onFragmentRequested` for pushing a screen, and `onScanNameSet` for handing over a field name. Their varied `navigateTo`, `openScanner` and `openSearch` calls collapse onto those two. If this fragment keeps the old names, it diverges from the interface and probably stops compiling.

I'll map `navigateTo` to `onFragmentRequested`, and each `showFieldHelp` to `onScanNameSet`, with the same `getString` arguments. I won't keep a separate help method, because the others funnel every field-name action through one callback. This does change what a label tap asks for, from help to a scan-name request, so I still need to check how the host's `onScanNameSet` treats these names. A test should pin that the add click passes a `SavedDrumsFragment` to `onFragmentRequested`, and that each label passes its own string resource to `onScanNameSet`.